When I press the GPS button at a spot where the geocoder gives no town, Find travel does not behave sensibly. It should leave From empty, tell me to fill in both from and to, and not open the next screen with a blank or placeholder origin.

Today getGeo logs list.get(0).getLocality().toString() without any check. The background loop assigns suggestCity().get(0).getLocality() directly. An empty or null address list, or an address with a null locality, therefore throws or leaves result in a bad state. onPostExecute then always sets tvFrom and calls startNextIntent, whether or not a town was found. I'll guard both places so that result only changes when a non-null locality exists, and stays "" otherwise. In onPostExecute I'll reuse the existing isFieldsEmpty check and sErrorMsg toast, the same path the Find button follows, rather than adding a separate message.

The test clicks btnFindGps and waits, pumping the main looper, until From clears or an intent appears. It then asserts that no activity started, From is "", and the latest toast reads "Husk at udfylde både fra og til!".